The test helper that collects visible text from a view tree only reads each TextView's text, so empty inputs that show only a hint look blank to assertions. Tests need that hint text to count. Separately, the test runner's doc comment misstates why the stub server is kept out of the sandbox.

Today `texts` walks a view: a TextView contributes `view.text.toString()`, a ViewGroup recurses into its children, and anything else contributes nothing. An EditText is a TextView, so an empty field with only a hint yields an empty string. A test that looks for the hint on screen then fails even though the user would see it. I'll fall back to the hint only when the text is empty, via `ifEmpty`, and use an empty string when there is no hint either. This keeps entered text taking priority over the hint, which matches what is drawn. Since `text` and `hint` are both CharSequence, I call `toString` once at the end. I'm keeping the fallback inside `texts` rather than adding a separate hint collector, so existing callers pick it up without change.

A test should pin down three cases. An empty EditText with a hint yields the hint. A filled one yields its text and not the hint. A TextView with neither yields an empty string. I'm also rewording the doc comment on `AppTestRunner`. The point of `doNotAcquirePackage("stubserver")` is that one server per JVM serves every sandbox, not that it runs on the real clock.